In the player tests, the code that fakes the video surface coming up is written out twice. It looks up the SurfaceView, takes Robolectric's fake holder and fires surfaceCreated on every registered callback. One copy is in the helper that starts a playing Player, and the other is in the stop/restart test. The two copies can drift apart. I'd like this to live in one place so future tests that need a surface reuse it.

Right now the helper that builds a Player through the controller does the surface work inline. It finds R.id.surfaceView, pulls the FakeSurfaceHolder from ShadowSurfaceView, and calls surfaceCreated on a copy of the callbacks list. The copy probably guards against callbacks changing while we iterate. Then it waits until mediaReady, playing and mediaPlayer.isPlaying() are all true. The stop/restart test repeats the same surface block after restart().resume(), because the activity needs the surface again before the media comes back. That block is a second copy, and the copy is what I want to remove.

I'll pull just the surface-creation part into a small private static helper that takes the Player. The waitFor call stays at each call site and is not folded in, because the playback condition belongs to what each test checks, and a later test may want to fire the surface without waiting for playback. The ArrayList copy of the callbacks stays, so behaviour doesn't change. No production code is involved. The existing tests are the check: startup and the stop/restart path should still reach the playing state as they do today.